The home screen's section adapter builds its grid and horizontal list layout managers without a Context and refreshes the horizontal adapter through a `refresh()` call. Neither matches the standard RecyclerView API. The grid and horizontal carousel sections need to build and display their items through the standard calls, like the other screens being cleaned up alongside this one.

In the grid branch, the adapter currently calls `new GridLayoutManager(spanCount, 0)`. In the horizontal branch it calls `new LinearLayoutManager(0)` and then `horizontalAdapter.refresh()`. None of these is a standard RecyclerView signature. The constructors need a Context, and the standard way to refresh is `notifyDataSetChanged()`. I'll pass the adapter's `context` field, which is already used for `HorizontalListAdapter`, together with orientation 0 and `reverseLayout` false. So the grid becomes `GridLayoutManager(context, spanCount, 0, false)` and the list becomes `LinearLayoutManager(context, 0, false)`. The orientation value stays 0 in both places as it is now.

The same cleanup is happening in the other activities, which are moving from `d()` or `refresh()` to `notifyDataSetChanged()`. I'll keep this file consistent with them. It's probably worth checking whether `HorizontalListAdapter` still defines a `refresh()` that anything else calls. The width math (screen width minus margins, divided by `spanCount`) is unchanged, and the existing comment already notes that a span count of 0 throws ArithmeticException. A test should confirm that both branches inflate with the expected orientation and span count and that the items appear after binding.